Code that presizes lists from an iterable goes through a local CollectionUtils helper whose method name differs across the codebase (collectionSizeOrDefault, sizeOrDefault, capacityFor). It is unclear that all of these resolve to one consistent helper. Every such call should use the Kotlin standard library's collectionSizeOrDefault, so behaviour is uniform and depends on one well-defined routine.

In this file, two places build an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault. One is the unlocked entries from ApplicationSettingsManifest2. The other is the items mapped to their presentation. Elsewhere the same intent is spelled sizeOrDefault or capacityFor on that same class, so the helper is probably not a single coherent API. The standard library already provides exactly this operation as CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and the given default (10 here) otherwise. I'll point every presizing call at it rather than reconcile the three local names, because that would keep a redundant helper alive. Each file also needs the kotlin.collections.CollectionsKt import.

The value is only a capacity hint. List contents and ordering stay the same: entries still go through ApiLevelChecks.addLabelToList, and items still map to presentation. A test should confirm both mappings produce identical lists, including for empty input. Whether CollectionUtils still has any remaining callers, or can be deleted, still needs a look across the project.